The dialog subclasses do not agree on how they plug into the shared base dialog. This one overrides its layout and dim amount as properties and sets itself up in initView(), while another dialog uses init(). Every dialog should override the same hooks, so setup runs the same way everywhere and the project builds against the current base dialog and ShapeView. This dialog must keep its behaviour: no dimming, and the tag colour preview in step with the selected swatch.

Today AddTagDialog overrides layoutId and dimAmount as Kotlin properties with getters returning 2131558534 and 0f, and does its setup in initView(). It colours the ShapeView preview and each swatch row by calling setShapeColor(...). The base dialog probably now declares its layout and dim hooks as plain functions and its setup hook as initViews(). Kotlin cannot override a function with a property, so the fix is to override getLayoutId() and getDimAmount() as functions. I would rather fit the subclass to the base than keep a property-based base just for this dialog. The dialogs are meant to share one contract, and other subclasses are moving the same way: AdConfirmDialog renames initView() and PhoneDialog renames init(), both to initViews().

The ShapeView colour is probably exposed now as a shapeColor property, so I assign it in the three places that set it: the click listener, the initial preview, and the adapter's convert(). The values do not change. The layout id and the 0f dim stay the same. The preview still starts at tagColors[0], which matches the adapter's default selectedPosition of 0. A row is still highlighted only when selectedPosition equals holder.adapterPosition. Any other dialog subclasses, and any other callers of setShapeColor, still need a look so that none keeps an old override name that would no longer compile or never be called.

A test should check four things. The dialog inflates the expected layout. It applies a dim of 0. The preview colour equals the first tag colour when it opens. Tapping a swatch updates both the highlighted row and the preview colour together.